The selection definitions in app.selections, ComparisonForecasts among them, are built from opaque types and factories in app.store: s_2, m_2, n_2, o_2 and p_2. Nobody can tell from reading them which fields are nullable, which are lists, or where a fragment begins. Each call also carries several positional empty-list arguments that hide what is being declared. I want these selections expressed with Apollo's own compiled-selection API, with the same fields, types, fragments and nesting as today. That makes them readable and reviewable, and lets them plug straight into Apollo's normalized cache and executor.

ComparisonForecasts today builds three lists typed as s_2. tv2Selections and yrSelections each hold a __typename field of type o_2.b(o_2.a) and an n_2 fragment on ComparisonDay. The two fragments differ only in their nested fields: ForecastQuerySelections.fields for one, YrForecastSelections.fields for the other. fields then declares tv2Forecast and yrForecast, each typed o_2.b(p_2(o_2.b(ComparisonDay.descriptor))) and each taking its own sub-selection list as the final positional argument. The shape is fine. The vocabulary is the problem. Reading it the way the sibling files are being migrated, o_2.b acts as a non-null wrapper, p_2 as a list type, and o_2.a as the string scalar. m_2 is a field and n_2 is a fragment. The first two empty lists in each m_2 call are unused slots that the builder API leaves out.

I map each construct to its Apollo counterpart rather than writing a local wrapper around m_2. The same migration is happening across ForecastPeriodFields, ForecastQuerySelections, DayForecastSelections and WinnerPageSelections, so this object should stay consistent with them. __typename becomes CompiledField.Builder with CompiledStringType.notNull(). The fragments become CompiledFragment.Builder with an explicit selections(...) call. The two list fields become CompiledListType(ComparisonDay.descriptor.notNull()).notNull(), with tv2Selections and yrSelections passed through selections(). Keeping nullability exact matters here, because one misplaced notNull changes how responses are validated.

Declaration order still matters. fields reads tv2Selections and yrSelections while the object initializes, so those two must stay above it. I also have to check that ComparisonDay.descriptor is a compiled type that accepts notNull(). A test should assert that fields lists tv2Forecast then yrForecast, that both are non-null lists of non-null ComparisonDay, and that each nests the correct fragment, so the tv2 and yr selections cannot be swapped by accident.